The request log in the HTTP callback wrapper builds its parameter string with its own inline loop, separate from how parameter maps are formatted elsewhere in the class. Request logging should use the class's common map formatting, while still printing the access_token value as "***" and still handling a null parameter map.

Right now parseNetworkResponse, before handing off to the caller's callback, builds a StringBuffer of "key:value," pairs inside braces. It iterates over params, or over an empty HashMap when params is null, and swaps the access_token value for "***". It then logs the URL and that string under the "LockinHttpApi" tag. This is ad hoc formatting that lives only in this callback and can drift from the rest of the class's logging.

I'll replace the loop with a call to mapToString(params) and keep the same Log.d tag and URL prefix. Before relying on it I need to confirm three things: that mapToString masks access_token as "***", that it copes with a null map the way the old code did, and that it can be reached from this anonymous Callback. Its output format may differ slightly from the old braces-and-trailing-comma form, which is acceptable. A test should check that a logged request with an access_token never shows the real value, and that null params do not throw.